The menu screen still reaches the display through Engine.display and reads the current side from GameData.phase. Other screens now go through GameCanvas.canvas and Tournament. MenuScreen should use the same names, so that all screens share one source of truth for the canvas, loaded bytes and the active side.

MenuScreen's constructor computes menuX from the width of Engine.display cast to Displayable. It also loads "/system.sys" through Engine.display.loadBytes. When action 5 fires, it reads GameData.phase to pick the layout row and to choose between MatchScreen.homeLayout and awayLayout. The surrounding screens (HudScreen, SelectionScreen, MatchScreen) are moving to GameCanvas.canvas for width, height and loadBytes. MatchScreen also moves from the GameData buffers to Tournament fields. If MenuScreen keeps the old names, it is the odd one out and probably stops compiling once the old holders go.

I only rename references. The cast to Displayable, the "- 50 - 5" offset and the "layout = side + 1" rule stay as they are. Tournament.side has to carry the same 0/1 meaning GameData.phase had, because 0 picks homeLayout. That mapping still needs a check against where side gets set. A test should confirm that action 5 with side 0 lays out rows from homeLayout with layout 1, and with side 1 from awayLayout with layout 2.